In SwitchingFunction0 some casts name types that are hard to read. The Boolean flags are cast to `p0_2<Boolean>` and the nav controller to `S`, imported from `X` and `data`. Nobody reading the file can tell what these objects are. The casts should name the real Compose and Navigation types, so the dispatch cases read clearly and match the files around them that already use those names.

In three branches the function takes `first` and casts it to a type with an unclear name. In case 24 and in the else branch, `first` is cast to `p0_2<Boolean>` and then `.value` is set to false or true. In case 26, `first` is cast to `S` and passed as `navController` into `s2.x_2.q` along with a `TabType`. A generic holder with a writable `value` that flips a tooltip or dialog flag is almost certainly Compose's `MutableState`. The variable is already called `navController`, so `S` is probably `NavHostController`. The sibling files use the same mapping: SwitchingFunction1 and ScreenContent2 swap `p0_2` for `MutableState` and `S` for `NavHostController`, and ScreenRenderer swaps `p0_2` for `MutableState`.

The work is to change the two imports and the three casts. The logic stays as it is. The flag is still cleared before `SaveTooltipSeenAction` is dispatched with true, and the else branch still sets true before logging the analytics event. The casts must resolve to the same runtime classes, or they will throw `ClassCastException`. So I need to check that `s2.x_2.q` accepts a `NavHostController` as its first parameter. A useful test drives cases 24, 26 and the default with real state and controller objects and checks that the value changes and that navigation is called.